The tun bridge start-up routine fetches the same native tun singleton several times and keeps each copy under a numbered local name. That makes the method harder to read and suggests that different objects are involved when they are not. I want one reference used for the load check, the native start call and the version read, with no change in behaviour.

Right now the method copies TunNative.INSTANCE into tunNative2 before the bridgeStart block. It uses that copy for the isLoaded check and for the nativeStart call. After a failure is handled, it copies the singleton again into tunNative3, and uses that copy for a second isLoaded check and for nativeVersion. A local named tunNative is already in scope at these points, and it is probably the same instance fetched earlier in the method. So the numbered copies add noise and no meaning. I plan to drop both and call through tunNative everywhere. Before I do, I need to confirm that tunNative is assigned from TunNative.INSTANCE and is not reassigned or nulled in between. Otherwise the switch would quietly change which object the checks run against.

Nothing else has to move. The check order stays as the comment describes: library loaded, fd not negative, socks port in 1..65535, MTU in 1280..8500. The failure codes tun_bridge_missing, tun_bridge_fd and tun_bridge_link keep their messages, and a Throwable from nativeVersion still leaves hevVersion null. A test should pin down that behaviour. An unloaded library should still produce tun_bridge_missing. A throwing nativeStart should still produce tun_bridge_link. A throwing nativeVersion should still give a null version rather than failing the start.